The tracker item class no longer builds. It refers to map wrapper types, a geo point class and several session, database and item methods that the rest of the project has stopped using. Neighbouring classes such as the waypoint item, the base map item and the main map activity already work against the Google Maps model classes, the osmdroid GeoPoint and the current session and database APIs. The tracker item needs to use the same types and calls. Its behaviour should stay the same: markers, the heading arrow, the accuracy circle, the info fields, the navigation functions and the per-field saves.

As it stands, the tracker item imports a geo point from an app package and uses small map wrappers for bitmap descriptors, circles, markers and marker options. It fetches the map through the base class's getMapView(). The base map item now stores and returns a GoogleMap, so the MapMarker and MapCircle fields no longer match what addMarker hands back. Waypoint has already moved to Marker, MarkerOptions, BitmapDescriptorFactory and org.osmdroid.util.GeoPoint, and I want the tracker to follow the same pattern. The positionMarker and headingMarker fields become Marker, accuracyCircle becomes Circle, and every fromBitmap call goes through BitmapDescriptorFactory. Marker already has setPosition, setIcon, setRotation and setTag, so the tag that lets marker-only code reach the item carries over unchanged.

The remaining breakage is in calls into the session, the database and the item itself. The info fields for bearing and distance read the user's own position through getSession().getMyTracker(). Waypoint now reads it through getSession().getDefaultTracker(), so I switch the tracker to that as well. The current code calls getLastLocation() on the result with no null guard. I need to check whether getDefaultTracker() can return null early in a session, because a null there would throw inside the list formatter instead of leaving the field blank. The GeoPoint built from the Location for distanceTo is now the osmdroid one. I still need to confirm that getLocation() returns a type whose distanceTo accepts it and still gives metres, since the value is divided by 1000.0 and printed with three decimals plus "km".

For the navigation functions, initView decides whether this item is the navigation target with getNavigator().target == this. Waypoint and the rest of the session code now express the target as getSettings().selectedItem, so I use that for both the identity check and the "stop navigation" condition. This keeps the two item types consistent. It does mean "selected" and "navigation target" are the same field, so I should look at where selectedItem is set to be sure that holds.

The name accessor used for the marker title and the list label becomes getName2(). The main activity already logs with it, so I keep the team prefix format "[%s] %s" and only swap the accessor. For persistence, every setter writes one column through MapDatabase.updateField. I move all of them to updateObjectValue with the same argument order: index, object type, value, column name. This needs a check that the new method takes parameters in that order, because a swapped value and column would compile and silently corrupt rows.

I am deliberately not touching the column names: "Extra", "Apn", "Imei", "Phone_number", "PollInterval", "Original_name", "SMSPassword", "TailLen", "SMSFormat" and "Original_app_id". The ordinal-based storage for TailDuration and TrackerModel also stays as it is. Changing any of those would break existing saved trackers. setOriginalName keeps writing with getType() rather than a hard-coded GpsTracker, and I preserve that too.

A test should first confirm the class compiles against GoogleMap. It should create the position and heading markers, check that the position marker's tag is the item, and check that a second location update moves the existing markers instead of adding new ones. Each setter should write its value to the expected column for the item's index. Bearing and distance should come out blank when there is no own location, and when the tracker's latitude is exactly -180. Finally, "stop navigation" should appear only when a selected item exists and the tracker is not a sharing item.